Several names in the BLE code no longer match what they hold. The service keeps its BleDataParser in a field named as if it were a history helper. The parser's parameters are called "order" and "deviceId" even though they carry a device type. A batch size is named "percentage", and a string buffer is called "encrypt" although it only joins values. Readers are misled about what the values mean. Rename these so the names say what they are, with no change in behaviour.

In the service, the field historyHelper holds BleDataParser.getInstance(this). Its one use is in uploadHistory, which calls parseInBatches on historyRecords with deviceType. That call is where the name came from, but the object is a general data parser, so I am renaming the field to dataParser. BleDataParser itself needs the same treatment. parseInBatches takes the device type as "order" and passes it into parseRecords. There it is called "deviceId" and is compared against 10, 30 and 40. The batch size of 100 is named "percentage", which is misleading. In BleDeviceStatus, the buffer "encrypt" only joins byte values with '-' before Base64 encoding, so "joined" describes it better.

All of these are private fields, locals or parameter names. Parameter names do not affect Java callers, so call sites stay the same. The javadoc @param tags and the inline comment about an "unknown order" should change along with the names. The batching, the null result for an unrecognized type and the Base64 output must not change. The existing behaviour is the thing to test. With 250 records, parseInBatches should give three batches, and with 200 it should give two. An empty list should return an empty list. An unknown type should put a null in each batch. Null input to the encoder should still return "".